A feature's path config for the legacy cask can only name a directory directly under the app's files directory. Features such as temporary files need their directory in another app location, like the cache, and sometimes nested below the feature's folder. The config should be able to express both, and the legacy raw path should reflect them.

Today PathConfig carries a feature name, requested plugins, a storage scope and an optional previousKnownPath. CaskPathFactory.getRelativeRawPath(config) always passes PathLocation.CONTEXT_FILES and an empty sub-path list to the lower-level overload. So a config can never point at the cache or at a nested directory, even though that overload already takes a location type and sub-paths. TempFileConfig is a cask plugin that puts temporary files in CONTEXT_CACHE, so the config has to be able to say where the directory lives.

I'll follow the existing builder style of addPlugin. One chained setter records the location, with CONTEXT_FILES as the default so that existing callers resolve to the same path as before. Another appends to an ordered list of sub-paths, outermost first. Then getRelativeRawPath forwards both to the overload. The location keeps a private setter and the sub-path list is a read-only reference, though the list itself stays mutable, so sub-paths can still be added outside the chain. Callers that depend on the old fixed location still need a look. Tests should check three things: the default path is unchanged, setting a cache location changes the path's root, and several extend calls nest in the order they were made.